Two bugs in the preview controller. The lastmile probe result reports packet loss rate in place of jitter for both uplink and downlink, so callers never see real jitter values. Also, once preview stops and releases the RTC engine, starting preview again on the same controller does not re-initialize the engine.

In the lastmile probe callback I build two NERoomRtcLastmileProbeOneWayResult objects, one for uplink and one for downlink. In each, the second argument is packetLossRate again where it should be jitter. That is a copy-paste slip. I'll pass uplink.jitter and downlink.jitter in that slot and keep availableBandwidth as it is. The argument order should still be checked against the constructor. A test should feed distinct loss and jitter values into the probe result and check that each shows up in its own field.

initRTC is guarded by alreadyInitRTC and runs its body only once. When stopPreview is called with releaseRtc and returns 0, it calls rtcRepository.release(roomUuid) but never clears the flag. A later preview then skips init and runs against a released engine. I'll reset alreadyInitRTC to false right after the release, and only on that success path, so a failed stop leaves the state alone. This is simpler than tracking a separate released state. I'll update the initRTC doc comment to say the body runs once until the engine is released. A test should do start, stop with release, then start again, and check that init runs twice.